Several things go wrong at app startup. Movie ratings never load because the ratings lookup is always built with an empty API key, and there is no way to configure the key or the ratings service address. The player's error handling expects the repository to hold a stream cache it can clear, but startup never provides one, so a failed stream's stale entry cannot be dropped. The portal preload also runs even when no portal has been activated. Startup should wire these correctly so ratings work when configured, bad cache entries get cleared, and preloading waits for a configured portal.

Right now the app's startup builds a `MessageView` and a `PlayerHolder`, assigns them to `repo.playerHolder`, and creates `OmdbRatingRepository(dao, "")` with a hard-coded empty key. The player error listener, though, now asks the repository for `getDiskCache()` and calls `store.remove(key)` on it. So what the repository must hold is a `DiskStreamCache` whose `store` is a `KeyCache`. I'll build those here, keep passing the shared `ClockSource.DEFAULT` clock, and hand the cache over with `repo.setDiskCache` rather than poking a field that no longer fits. The old `MessageView` and `PlayerHolder` imports go away. `PortalRepository` exposes `ratingRepository` as a `@JvmField`, so the direct assignment from this Java code keeps working.

For ratings, the key and the base URL should come from the same shared preferences that `prefsHelper.handler` already wraps. I'll read `omdb_key` with an empty default and `omdb_url` with the public OMDb endpoint as its default. A missing key then behaves as it does today, and an unset URL falls back to the standard service. I'm still casting `handler` to `SharedPreferences`, the same way the rest of this method does.

The preload guard is the other bug. `placeholderSession` is initialised to a non-null `PortalSession(null, "")`, so the `== null` early return can never fire. That means the preloader launches even with no portal. Activation sets `repository.portalClient`, so checking that for null is the real "is a portal configured" test. A test should check three things. The preload job is not launched when `portalClient` is null. The repository's disk cache is non-null after startup and is wired to a `KeyCache` store. The ratings repository receives the stored key and URL, and falls back to the defaults when they are unset.